When parsing a Running Speed and Cadence measurement, stride length and total distance are always read from fixed byte offsets. This happens even when the packet's flags say those fields are absent. Packets carrying only one of the two fields then produce wrong stride or distance values. The parser should read only the fields that are actually present.

Today the parser reads speed from the bytes up to data[2] and cadence from data[3]. It then always takes stride from data[4] and data[5] and distance from data[6] through data[9], multiplying distance by 10. The fields isStride and isDistance already exist and presumably come from the flags byte, but they are ignored. A packet with distance and no stride has its distance read from the wrong offsets and gets garbage stride. A short packet with neither field could run past the end of the array.

I'll keep a running index that starts at 4. Stride is read only when isStride is set, and the index then moves forward by 2. Distance is read at the current index only when isDistance is set. Picking one fixed offset per case would not handle the mixed cases, so a running index is the cleaner choice. Tests should cover all four flag combinations and check that distance decodes correctly when stride is absent.